When a kumo jonin or kiri jonin that is targeting the player dies, the player should get exactly one chat message with that village's kill text, and never the other village's text. Nothing checks this today, so a mixed-up or doubled message would slip through unnoticed.

The entity tests already spawn mobs through the `spawn` helper and read what the player sees from `Launcher.SEEN`, where chat lines carry a "[chat] " prefix. The itachi test just above works the same way, checking what a death leaves behind. Nothing yet covers the two jonin kill messages. Their death handling is probably near-copies of each other, which makes it easy for one to send the other's text or to send a line twice.

I am adding a parameterized test over a CSV of jonin id, own text and the other village's text, rather than writing two near-identical tests. In each case I spawn the jonin, set the player as its target with m_6710_, clear SEEN so earlier spawn messages do not count, and kill it with m_6074_. The test then asserts the mob's own text appears exactly once and the other village's text does not appear at all. The assertions print SEEN on failure so it is easy to see what was sent.